The reverse-video screen leaks resources while it previews a clip. The MediaPlayer that is created only to read the video's width, height and duration is never released. Each time the preview video is prepared again, another once-a-second timer loop starts beside the old ones. All of these loops keep running after the screen closes. The result is wasted players and runaway UI updates against a destroyed activity. The screen should hold one live player for the preview and one time loop, and none once it is gone.

Right now the activity builds a MediaPlayer `m` to read videoWidth, videoHeight and duration, then calls init() and drops it without releasing it. The preview's VideoView sets an OnPreparedListener that turns on looping and calls initTimeVideo. That function assigns a fresh Handler to handlerTimeVideo and posts a Runnable that updates sb_timevideo from videoView's current position and reposts itself every DEFAULT_MS. onPrepared can fire again, for example when the VideoView is resumed. Each time, a new Handler and loop are created and the old one keeps going, because nothing ever removes its callbacks. Nothing stops any of the loops when the activity is destroyed either.

The fix is small. I release `m` right after reading its values. In initTimeVideo I clear the previous handler's callbacks and messages before replacing it, so a re-prepare swaps the loop instead of stacking another one. I also override onDestroy to clear the current handler. Calling removeCallbacksAndMessages(null) on the whole handler is simpler than keeping a reference to the Runnable. The handler only carries this loop, so nothing else is lost. The comments describing the loop should say that it is replaced and ends with the screen.

A test should check three things. Only one created player is left unreleased after setup. After resuming the VideoView, the old handler has no pending messages. After destroy, the current handler has none either. The sibling speed screens also release their size-reading players, so their tests can check the same player state.